The image getter in the message detail screen names its only parameter `arg0`, which says nothing about what it holds. When someone reads how HTML images are loaded, that name makes the code harder to follow. The parameter should carry a name that says it is the image's source.

The `Html.ImageGetter` in `MessageDetailActivity` overrides `getDrawable(String arg0)`. It creates an empty `UrlBitmap` right away and hands it back to Html. It then passes `arg0` to Glide's `load` as a bitmap request, and a `SimpleTarget` receives the result in `onResourceReady`. The string is the image source taken from the HTML, but `arg0` hides that. It is an unclear, generic name that reads like an unnamed slot, not a value with a meaning.

I am renaming it to `source` and updating the single place that uses it, the `load` call. The parameter is local to this anonymous class, so nothing outside it needs changing, and the method signature the interface expects stays the same. I am not restructuring the async flow or adding a null check in the same step, so the rename stays purely cosmetic. Loading and refreshing the text behave exactly as before, and no new test is needed beyond the current build compiling.